After a choice menu closes, the dialog that follows pages three lines at a time instead of two. The text box is sized for two lines, so the third line of each page is cut off or drawn outside it. The dialog frame also uses a fixed height, which does not always match the text area. Pages should be two lines again after a menu, and the dialog frame should line up with the text box.

`drawMenu` temporarily sets `linesPerPage` to the number of record names so that the menu prompt draws through `drawTypewriter` in one go. Afterwards it resets the value to 3. Normal dialog paging elsewhere seems to assume two lines per page, and the box is sized by `textBoxHeight`. So once any menu has been shown, every later page advances by three lines. The fix is to restore 2 in `drawMenu` and update the comment in the draw loop that describes this reset. I am keeping the temporary override and restore pattern instead of reworking it. The smaller change fixes the bug, and the drawing loop already depends on `linesPerPage`.

A related problem sits in the `dialogOpen` branch. It draws the frame at `screenHeight - 60` but gives it a height of `textBoxHeight`, and the text is placed relative to `textBoxHeight`. I will use `textBoxHeight` for the top as well so the frame always lines up with the text. For the test, the beggar visit comes right after a menu. It should press FIRE twice once he is speaking and then check that `lineStart` is 2, which shows the page advanced by two lines and not three.